When a theme's default music is applied, MultiActionClickListener announces the playback change through an opaque call, cf.b_2.b().e(...). The aim is to send that PlaybackEvent through the standard event bus that the rest of the app uses. Subscribers should then receive it reliably, and the code should be readable.

Right now, when the default music is applied, the click handler builds a CropMusic from data.defaultMusic and adds it to playlistPlayer.cropMusics. It then posts a PlaybackEvent through cf.b_2.b().e(...). It is unclear what that entry point is. The base fragment and activity classes are moving to EventBus.getDefault() for register and unregister, and other senders like MusicRemoveListener and the image click listener are moving to post(). If this one sender stays on a different dispatcher, subscribers registered on the default EventBus may never see this event. So I am switching it to EventBus.getDefault().post(PlaybackEvent()) and adding the org.greenrobot.eventbus.EventBus import.

The timing stays the same: the event is still posted right after the crop music is added, so listeners see the updated list. Any other cf.b_2 call sites in this file or elsewhere probably need the same treatment, and I should check for them. A test should check that a subscriber registered on the default bus receives one PlaybackEvent after the default music is applied.